Several identifiers in the app are hard to read: a parameter named just `i`, a misspelled "Locale" restore task that actually restores local files, and a "reduver" list. Give them clear, correctly spelled names so the code says what it does. Behaviour must not change.

In `showTimePickerDialog`, the last parameter is called `i`. It is passed straight on as the final argument of the `TimePickerFragment` constructor on HONEYCOMB and above. A loop-style name like `i` hides what the value means, and the method already has a `position` parameter, so `i` is easy to confuse with an index. The fragment probably uses this value as the minute step for the picker, so I'm naming it `minuteInterval`. I still need to check the fragment's constructor to confirm that reading. The rename is local to this method, and because Java passes arguments by position, callers and the fragment's signature stay untouched. The pre-HONEYCOMB branch does not use this value, so it does not matter there.

The same cleanup pass renames two other things. In DropBox, the misspelled `LocaleFileRestoreTask` becomes `LocalFileRestoreTask`, at its class declaration, its constructor and its one construction site. In ResetOvertimeBalanceActivity, `reduverActivities` becomes `reducerActivities`, at its field, the add, and where it is handed to the list. All three are pure renames. A successful compile plus the existing behaviour tests are enough to confirm nothing changed. No new test is needed.